On Android 13 and newer, the app never ends up asking for notification permission when it starts on the order list screen. This seems to happen because the location permission prompt is already on screen. As a result, couriers or users silently miss order notifications. The notification permission should be requested once the location prompt has been answered.

Right now the permissionLauncher callback only calls getOrderList() after the location permission dialog resolves. The comment I plan to leave records my understanding of the failure. On SDK 33+, a POST_NOTIFICATIONS request made while the location request is still running gets refused. So the notification prompt is lost, and nothing asks for it again. The fix is to issue the request from inside the location result callback. At that point the first dialog is gone, and getOrderList() still runs first as before.

I'll guard the request on Build.VERSION.SDK_INT >= 33 and on ContextCompat.checkSelfPermission not being granted. That way, older devices and users who already granted it see nothing new. I'll call requireActivity().requestPermissions with request code 11500. I am not adding a second ActivityResultLauncher, because nothing needs the result here. If another place in the project already asks for notifications, it still needs a look so I don't end up with duplicate prompts. A test should check that on API 33+ the notification prompt appears after the location dialog is answered, whichever way it is answered, and that it doesn't appear when already granted or below 33.